The per-client locations file joins its fields with semicolons. The guest field can itself hold a semicolon, as in a name followed by a document number such as "Ana Souza;12345678901". When that happens, every later field in the room's record (reservation number and the rest) lands one column off when the file is read back. Records should use a separator that guest data does not contain, so room, guest and reservation keep their positions for every driver that maintains locations.

Right now a location record looks like "101;1;Ana Souza;12345678901;500;": room, occupied flag, guest, reservation and further fields. An empty room is "101;0;;;;;", seven fields. Drivers such as CMNetVHS build the guest as name plus ";" plus document, and that inner semicolon adds a column. So any code that splits the record on ";" reads the document as the reservation and shifts everything after it. Escaping or quoting the guest field would work, but it makes the format harder to read and edit by hand. A tab never occurs in these values, so I am moving the separator to "\t" and keeping the same seven fields in the same order. An empty room becomes "101\t0\t\t\t\t\t". A guest that somehow contains a tab would break the new format the same way, so it is probably worth checking whether the writer should strip tabs from values.

The reading and writing of locations lives elsewhere and has to switch together. Locations files already written with semicolons also need a look, because they will not parse under the new separator. Every test that seeds locations has to use the tab form: here that is AppHitsApi, CMNetVHFCloud and SilbeckSBHotel, each seeding two empty rooms. The CMNetVHS test is the one that pins the change down. It asserts that after check-in the record starts with "101\t1\tAna Souza;12345678901\t500\t", so the semicolon survives inside the guest field and the reservation stays in its own column. It also asserts that after check-out the file is back to the empty tab-separated rooms.